FavoriteClickListener refers to the RxJava and RxAndroid types it uses (the completable observer, Completable, the background and main-thread schedulers) through short, opaque package and member names. This makes the favorite-toggle code hard to read and check. It should use the standard, readable RxJava and RxAndroid names, to match the rest of the codebase, without any change in behaviour.

Today the favorite toggle sets isFavorite from the negated catalogItem.isHidden flag and calls setMyNewspaperByCid on MyNewspapersRepository. It chains h(Schedulers.c) and f(AndroidSchedulers.a()), then subscribes a CallbackCompletableObserver that wraps a FavoriteUpdateTask. The imports come from packages such as bv, qv, tu and uu, whose meaning is unclear. Neighbouring listeners and view models are moving to the io.reactivex packages in the same sweep: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the internal observer and operator classes. This file should follow suit so that the scheduler intent is visible.

I only change the imports and the scheduler references. I take Schedulers.c to be the io() scheduler and AndroidSchedulers.a() to be mainThread(), matching how the other files read. The short method calls h, f and a on the Completable stay as they are, because the sibling files keep them too. Renaming them would mean touching the Completable type itself. The isHidden-based derivation and the loadTasks tracking do not change. A test should check that the toggle still runs the repository call off the main thread, delivers the FavoriteUpdateTask callback on the main thread, and flips isFavorite exactly as before.